BadgeIcons does not build cleanly against the project's current helpers. The charm and wealth badge icons clamp the level through one helper, and the layout node setup in the same file calls node-update helpers on a class where they do not belong. I want the file to rely on the standard-library clamp and on the project's real node-update helpers, with badge behaviour unchanged. Levels above 100 still draw the top icon, and each band of ten still picks the same drawable. This matters because the badge icons appear across the app, and a compile failure here blocks everything else.

Both icon functions, charmIcon and the wealth variant, begin by calling AppUtilsKt.clampInt(value, 0, 100). They then look for the IntRange band that holds the result and pick a drawable, such as charm_06 for 57 or wealth_10 for 95. Further down, the composable that lays out the badge node sets the measure policy, the composition locals, the boxed composite key hash and the modifier through AppUtilsKt.updateValue, and it runs the init block through AppUtilsKt.runEffect. The same module is being tidied in other places: DismissDialogContent has its shouldExecute argument order fixed and now uses updateRememberedValue, and RequestDialogs gets proper RoundedCornerShape types. I take these AppUtilsKt calls to be the same kind of mistake, because the file points at a home for these helpers that does not fit.

For the clamp, I will call Kotlin's RangesKt.coerceIn directly and not add another project helper. It already does exactly this clamp. I pass boxed Integer bounds because the result is stored in an Integer level. I still need to check which overload the compiler picks and whether the result needs a cast back to Integer. The bounds stay at 0 and 100. For the node updates, MathUtils is the class that provides updateValue and runEffect for these CompositionLocals keys, so I switch all four updateValue calls and the runEffect call there. Their order and arguments stay the same, since they must run after the node is created or reused.

The edge cases are the clamp limits. Any value above 100 must become 100 and land in the top band. Any value below 0 must be treated exactly as 0 was before. The comment says a clamped 0 draws wealth_01. A test should pin down 250 giving charm_10, 57 giving charm_06, 95 giving wealth_10, and a negative value giving the same drawable as 0. Other callers of AppUtilsKt.clampInt and updateValue probably need the same switch and are worth a search.